Objects that spawn during play, meaning the puzzle actions' objects and the lure's marker, show up without their sprite frames, because nothing tells the loader to fetch those frames with a level. Every level should come with the frames its spawned objects need, so they draw correctly the first time they appear.

At present levelSprites is built as eighteen empty short arrays, one per level id. So the per-level list of frames for spawned objects holds nothing, and any object created mid-level, from an action or the lure, depends on frames that were probably never loaded. The comment already says what the table is for; only the data is missing.

Spawned objects can appear in any level, so I fill every one of the eighteen entries with one shared array of frame ids (the action-object frames in the 640–692 range plus 251, 252, 255 and 266), set in a static initializer. Sharing a single array is fine as long as nothing writes into it, which still needs a check. I also change the declaration to leave the rows null, since they are all assigned at once. Whatever loads a level's frames should now get these ids, and a test should confirm that every level id returns the full list and none returns null.